The web page dialog class is hard to read and maintain. Fields and locals follow no consistent naming: a field is capitalised like a class (`Referer`), another uses snake_case (`title_txt`), and locals have cryptic names. The Alipay start-app check spreads a simple boolean condition over nested if/else branches. API-level checks compare against bare numbers such as 17 and 23. There is also an empty lifecycle override that does nothing. I want this tidied so it reads clearly, with no change to behaviour. The sibling dialogs and the web client that share these patterns should get the same cleanup.

Right now `isAlipayStartApp` lowercases the URL and first checks for "platformapi/startapp". On API levels above 23 it also accepts a URL that contains "platformapi" and "startapp" anywhere in it. It does this through a mutable flag set in nested branches, and then returns `!hasStartAppPath ? hasSplitStartApp : true`. That ternary is just an OR. The whole thing reduces to one short-circuiting expression: the SDK check AND both substring checks, ORed with the path check. `Build.VERSION_CODES.M` is 23, so `> Build.VERSION_CODES.M` keeps the exact bound of `> 23`. The result is the same for every input. There is no practical difference either: the `toLowerCase` calls are made in exactly the same cases as before.

The naming problems have a plain cause: the fields and locals never followed Java conventions. `Referer` looks like a type, `title_txt` uses snake_case, and in `getHostName` the names `header`, `sHost`, `sHeader` and `k` say nothing about their roles. I rename them to `referer`, `titleText`, `hostName`, `host`, `scheme` and `schemeEnd`, which match what each value holds. `getHostName` keeps its logic unchanged. When the URL has no "://", the scheme stays null and is still concatenated. That case deserves a separate look, but this pass is meant to be a pure rename, so I leave it alone here. The same goes for the API-level checks: `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`, so the comment about the "obj" bridge lines up with a named level.

The `onDetachedFromWindow` override only calls super. Deleting it lets the inherited method run directly, which is the same behaviour. I could instead leave it with a TODO, but an empty override suggests cleanup happens there when it doesn't, so removing it is the clearer choice.

`referer` is package-private and written from `WebPageClient`, so renaming it breaks that class until it is updated too. In `shouldOverrideUrlLoading` I update every read and write of the field. While I'm in that method, I also rename `isHasCall` to `handled`, since the closing comment already says that true means the method handled the URL. I replace the 19 comparison with `Build.VERSION_CODES.KITKAT` and add the `Build` import, and I use `Intent.CATEGORY_BROWSABLE` instead of the literal string. The same conventions apply in `GameCenterDialog` and `DepositBoxDialog`: `tvTtitle` becomes `tvTitle`, `arg0`/`arg1`/`arg2` become the `ViewPager` parameter names, and the API 17 check uses the named constant. In `IdCardDialog`, the `(View)` casts on `findView` results are redundant and can go. I still need to search the project for any other access to `referer` or to the renamed fields.

Edge cases are limited because nothing is meant to change behaviour. For the Alipay check I need to confirm that an uppercase "PlatformApi/StartApp" is still matched, since lowercasing happens before each check. I also need to confirm that split keywords on API 23 or lower still return false. The `referer` field must still be set only once, from the first URL that reaches `shouldOverrideUrlLoading`, and the KitKat branch must still return false and skip the Referer header.

A test should pin down `isAlipayStartApp` for four cases: the contiguous path, split keywords above and at API 23, and a URL with neither. It should pin down `getHostName` for a normal https URL, returning scheme plus host with no path, and for a malformed URL, which returns the input unchanged. It should also check that `referer` is set on the first intercepted URL and not replaced by later ones.